The composable lambdas in AlarmEditorSingletons return an unclear placeholder value, wk5.a, where Kotlin callers expect Unit. Other lambda classes across the project do the same. They should return the standard kotlin Unit so their results read clearly and match what Kotlin code expects.

Today the invoke path of the alarm editor's singleton lambda returns wk5.a in both branches. One is the early return after composer.skipToGroupEnd() when shouldExecute says to skip. The other is after the optional Text.show of the string resource when text is non-zero. wk5 is an unclear type, and it is probably a homegrown Unit. A Kotlin caller that treats the result as Unit could then see a mismatch. Many sibling classes use the same placeholder, and a few use UnitResult.INSTANCE instead.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. That keeps the control flow unchanged: the skip still happens first, and text == 0 still draws nothing. A class-wide helper constant would just hide the placeholder again, so I won't add one. The same swap goes into the other lambda classes. Some of them, such as MissionLambda and RouteFactory, also retype a local unit variable. After that, I'll check whether wk5 and UnitResult have any users left before deleting them. A test should assert that invoking the lambda returns Unit.INSTANCE both when skipped and when drawing.